When a document is exported to HTML, a picture used as a list bullet cannot be saved as an image. It sits outside the drawing tree, and the image encoder only handles pictures reached while walking shapes. The page's style sheet therefore has nothing to link for the bullet. I want such a picture saved through the same encoding path as any other image, and linked from the style sheet by the name the page uses. Data URIs should be linked exactly as they are. Shape drawing should keep its current output while sharing this encoder.

Right now the encoder works on pictures met during the shape walk. It reads the picture through sourceObject, sourceData and sourceImage. When needsReencode is set and reencodeFlag is not, it may copy the picture before writing property 4102. The copy is made when Strings.canReplaceSource(sourceObject, sourceData) says so, and then the property lands on the copy instead of the element passed in. A bullet picture has no entry point into this path. ShapeWriter3 also draws through a separate formatter type, so the two paths don't share a public surface.

I'll add a public save that takes the bullet's element and image pictures plus a Placement and BoxSettings. It passes their shapes to encode, casting the image's shape to PictureShape2. I'll also add toUrl, which returns a saved reference untouched if it starts with "data:" and otherwise runs it through resolve. With these, a style-sheet exporter can hold one encoder and get the link name straight back. I'll point ShapeWriter3 at the encoder as well. For groups it sets sourceObject and sourceData to the same node and calls encodeDirect(true, 6). It calls toUrl where it used prepare before.

Which element gets the property should depend on exactly one thing: whether the picture is the element passed in. A plain reference comparison of sourceObject and sourceData states that directly; canReplaceSource is unclear about what it checks. I'll reword the comment to match. Two accessors also need updating to match renamed members, probably changed in other files: the stored width now comes from getSizeKey on the decode result, and the layout options live in saveOptions.options.

Edge cases: the cast in save fails if a bullet's image shape is not a PictureShape2. References are passed through only when the "data:" prefix matches exactly. Tests should check that saving a bullet picture returns a reference the style sheet can link. They should check that toUrl leaves data URIs alone and resolves other names. They should confirm that when element and source are the same object, property 4102 goes on the copy and the original is unchanged. Group drawing in ShapeWriter3 should produce the same output as before.